BankMenuTest and WornCardTest each repeat the same setup before every test: fetch the logged-in player's bank account, zero its balance, and clear its overflow. The reset should live in one place on the shared test base class, so the tests cannot drift apart.

In BankMenuTest.openBank, the test gets the account with Numismatics.BANK.getAccount(game.player), calls setBalance(0), and clears overflow with WorldBankAccountManager.getManager().setOverflow(account.id, BigInteger.ZERO). WornCardTest.resetAccount does exactly the same three steps. Both classes extend GameTest, which already holds shared helpers such as overflow(BankAccount). So I'll add a static helper there that performs the reset and returns the account. Then each @BeforeEach becomes a single assignment, and both test classes can drop their WorldBankAccountManager import.

The helper has to stay static, like the other helpers that read the static game field. Its order matters: set the balance, then clear the overflow, then return the account. Each caller keeps its own follow-up steps, such as nulling f_36096_, sending OpenBankMenuPacket, or binding the card. This is a refactor only, so the existing tests are the check. They should pass unchanged and keep starting from a zero balance and zero overflow.